On the profile edit screen, a save that the server rejects (such as a new nickname) fails silently. The user gets no message, and the value they changed locally still appears to be saved. Failures should be reported to the user so they know the save did not happen.

EditPresenter has three observers for its server updates, and each onError is empty. One even carries a comment saying errors are dropped and the view hears nothing. The activity has already applied the change locally, so the user sees a value that may never have reached the server. The smallest fix that matches the screen is to call view.showToast with e.getMessage() in each onError. I would not roll back the local change here, because the presenter probably doesn't own that state. So I'm keeping that behaviour and updating the comment to say the error is shown as a toast.

The message text comes from the throwable. For an HTTP failure it will probably start with "HTTP 500". It could be null for some exceptions, which I still need to check. A test should make the nickname route fail and then wait for a toast beginning with "HTTP 500". Alongside this, the key-map input dialog needs a no-arg constructor that dismisses itself when recreated without a listener, and the same test can check that the dialog is gone after a recreate.